The image-preview launch in NewPicAdapter passes the picture list and the tapped position to MImagePreviewActivity under hand-typed string keys. If those keys ever drift from what the preview reads, it opens empty or at the wrong image. The extras should be tied to the preview library's own keys.

Right now, tapping a picture builds a Bundle with the literal keys "IMAGE_INFO" and "CURRENT_ITEM" and starts MImagePreviewActivity. It puts in the imageInfo list, cast to Serializable, and the clicked position. The ninegrid library's ImagePreviewActivity already exposes IMAGE_INFO and CURRENT_ITEM constants for these extras. MImagePreviewActivity is probably built on that activity and reads with those constants. Duplicating the strings means a typo or a library rename fails silently: the Bundle lookup just returns nothing. I'm not changing the extras to a different format, only where the key names come from.

So I'll import ImagePreviewActivity and use its constants. The same block is repeated in PicAdapter and BeautifulPicActivity, and those need the same edit so all three launch paths agree. The values stay as they are: the serialized list and the int position. A test should check that the started Intent carries the list and the position under the library's constant keys, and that the preview opens on the tapped image.